If a camera has been removed from the cloud, asking for its cloud storage service state fails with an error code that is not a number. The app must still get an answer for that query, so the screen does not hang waiting. A regression test should cover this case.

The only change here is a new test. It signs in with a camera, removes that camera from the StandInCloud, and then calls getCloudStorageState on CameraCloudModel. It expects message 2100 to arrive with arg1 set to 1. The test's own comment says the failure carries a non-numeric code. My guess is that the model's failure path parses the error code as an integer, or handles it in some other way that can break on a text code. If so, the listener never hears back, or an exception escapes. I still need to read the failure callback behind getCloudStorageState to confirm this.

I am only adding the test. I am not touching production code, so the test holds the model's current code to a fixed expected answer. It asserts that the 2100 message is posted and that arg1 equals 1, which I take to be the "failed or no service" signal. The test waits on find(2100), the same pattern the day-list test uses. It relies on StandInCloud.get().removeDevice to make the cloud reject the device's query.